Several per-feature test helper classes each carry their own copy of the same plumbing: finding an activity's ListView, filtering the fake server's recorded requests by route, signing in afresh, and opening a screen from the menu. The copies differ slightly and drift apart. Tests should use one shared version from the common test support, so behaviour stays consistent and the feature helpers stay small.

In the timeline helper, `Timeline.list` casts `findViewById(android.R.id.list)` to a ListView. `lastRequest` walks the whole `Server.call("requests")` list while synchronized on it and keeps the params of the last entry whose "r" matches. The square, social, pm and map helpers each have their own versions of these, and some of them differ. Square's and Pm's `list` take the first ListView found in the decor view. Social's `requests` returns only the params maps. Pm's counts requests and also matches the "path" field. I want one `Host.list` and one `Server.requests(route)` that returns the matching request maps, oldest first. `lastRequest` then becomes "last element's params, or null when the list is empty", which matches the old null result when nothing matched.

The risk is in the differences. Whichever `Host.list` lookup is kept has to still find the list on FeedsActivity. It probably needs to fall back to the first ListView, because Pm's screens relied on that. Pm's "path" matching also needs a look before its callers move over. `Server.requests` has to take the same lock that the square, social and timeline loops held. Callers have to change too: `Social.requested`, MapHomeTest's `fromMenu`/`signIn` calls, and whatever used `Pm.requests`. The existing timeline, square, social and map tests should still pass, which shows the shared helpers behave the same as the copies.